When the app's API host points at a server with an explicit port, such as a local development or stub server, the voice scoring socket still connects on the fixed default port. It should follow the API host's port when one is given. That way a recording started from a page can be scored end to end against that one server without configuring the socket port by hand.

Right now `init()` takes only the host from `BaseAppInfoConfig.getHost()` and uses it as the default for `sSocketHost`. The default port for `sSocketPort` is always `DEFAULT_SOCKET_PORT`. A server reached as host:port therefore answers HTTP on that port, but the scoring socket dials the fixed port and finds nothing. The page-level scoring test, which records into the socket, needs the port to follow the API host. I'll parse the URI once and take `getPort()` when it is positive. `Uri.getPort()` returns -1 when no port is named, so production hosts without an explicit port keep `DEFAULT_SOCKET_PORT`. If parsing throws, the port stays at the default it was initialised to.

The result is only a default. A stored `KEY_SOCKET_PORT` preference still wins, just as the stored host does. The HTTP URL default is untouched. A test should check that an API host with a port leads to that socket port. It should also check that a host without a port still gives `DEFAULT_SOCKET_PORT`. Whether the socket server in the test setup really listens on the API port still needs a look.